The rewards preference details screen binding reads the view model's view-state LiveData and the view state's error, loading and title values as raw public fields. Those values should be read through accessors instead, so the view model and view state can keep their data private and the screen keeps binding correctly.

The generated binding implementation, under the `(flags & 25L) != 0` branch, pulls `viewModel.viewStateLiveData` directly. It then reads `errorState`, `loading` and `title` as fields on the current `preferenceDetailsViewState`. That ties the binding to public field layout. The view model and view state are probably being reshaped, perhaps into Kotlin-style properties or classes with private fields and getters, so field access would no longer compile. I switch to `getViewStateLiveData()`, `getErrorState()`, `isLoading()` and `getTitle()`. The boolean loading flag follows the `is` naming for its getter.

The null guards on `viewModel`, the LiveData value and the view state remain as they are. The observation update on bit 8 and the derived `errorStateVisible1` check also stay the same. The view model and view state classes must actually expose these accessors, and the layout's binding expressions probably need a look so regeneration matches. A test should pin down three things. A view state with an error makes the error UI visible. The loading flag is reflected. The title text is bound.